When the pool hands out a connection and finds it no longer valid, it silently drops it and tries again. Over time, as connections go stale, the pool shrinks and may run dry. Broken connections should be replaced so the pool keeps its size.

Right now `getConnection` takes a connection from `openList`, and if `isConnectionOK(conn)` fails it just recurses with `remainingTime`. The bad connection is not put back and nothing takes its place. Every stale connection therefore costs the pool one slot permanently, and eventually callers can only wait or time out. The fix is to open a fresh connection at that point and add it to `openList` before retrying, so the retry can pick it up. The pool's size stays the same.

I am pulling the opening logic into a small helper. It uses `dbUrl`, with `user` and `password` only when the user is non-empty, wraps the result in our `Connection` with `this` as the pool, and turns autocommit off. The pool probably opens its initial connections somewhere with similar logic; that still needs a look to check the two match. If opening fails, for example because the database is down, I put the broken connection back into `openList` and rethrow the `SQLException`. That keeps the pool count unchanged instead of losing the slot, and the caller still sees the failure. A test should pin down two things. First, invalidating a pooled connection still lets `getConnection` return a working one without shrinking the pool. Second, when opening a new connection fails, the exception propagates and the pool keeps its size.